Logging out from Settings is unreliable. When the session ends, the loading indicator should close, saved cookies and the signed-in user should be cleared, Settings should close, and login should open so that Back leaves the app. A failed logout should show a toast.

The kind-9 branch of ActionCallbacks casts its target to SettingActivity. When the result is null, it calls hideLoading, finishes MainActivity if it is open, and empties "http_cookies_info" in MMKV. It then clears the user through UserServiceProvider.getCurrentUser().clearUserInfo(), calls activity.onLoggedOut() and finishes. I am moving the logout handling into SettingActivity itself, in a direct observer on logoutStatus. That observer dismisses loading, clears cookies and user, finishes, and starts login through LoginServiceProvider. On a non-null result it toasts logout_failed. Once that is in place, the activity probably no longer keeps hideLoading or onLoggedOut as the hooks to call.

I will keep the callback's branch consistent rather than leave it calling an older surface. It switches to dismissLoading and to the provider-level UserServiceProvider.clearUserInfo(), so users are cleared the same way wherever logout is handled. Other users of the kind-9 callback still need a look. A test should cover the null case: cookie key emptied, user cleared, loading dismissed, Settings finished, login launched. It should also cover the non-null case: loading dismissed and the failure toast shown.